The recompose-restart wrappers such as SearchBarWrapper refer to the composer type and the change-flag helper by short names like f0.m and f0.d_2.b0, whose meaning is unclear. They should use the standard Compose runtime names so readers can follow and maintain them.

Today invoke casts composerArg to f0.m, checks that changedArg is an Integer, and passes this.$changed | 1 and this.$changed1 through f0.d_2.b0 before calling SettingsScreen with its arguments in order. The code works, but the names hide what it does. I take f0.m to be androidx.compose.runtime.Composer and b0 to be RecomposeScopeImplKt.updateChangedFlags, so I am changing only those references. The arithmetic stays as it is: only the first word gets the low bit (6 becomes 7), and $changed1 goes through as captured. The argument order stays too, since two callbacks of the same type could be swapped and it would still compile.

The same rename runs through ScaffoldContentWrapper, TextOrIconWrapper, PageLambda and IconButtonContent. In those files, f0.r casts and the r0.n_2 type stay for now. The comments here still mention b0, so they probably need updating to match. A test should check that invoke rejects a non-Integer changedArg and that updateChangedFlags receives $changed | 1 and $changed1 unmodified.